The bookmark feed code uses generic, misleading names for its data. The view, presenter and controller call the story map "item details", likes "edited items", users "groups", categories "tags", counselor profiles "folders" and comment info "collections", and the controller's like action is called "save item". The adapter's own fields already use the real domain terms, so every read means translating between two vocabularies, and a mismatched pairing is easy to miss. I want the view contract, presenter, controller and adapter to use the domain terms consistently: stories, likes, users, categories, counselings, comment infos and sending a like. Behaviour must stay the same.

Right now `BookmarkView` declares accessors such as `getEditedItems`, `getItemDetails`, `setFolders`, `setGroups`, `setTags` and `setCollections`. `BookmarkAdapter` implements them, but stores the values in fields named `likes`, `stories`, `counselings`, `users`, `categories` and `commentInfos`. It even reads some of them back through `getUsers()` and `getCommentInfos()`. So inside `onBindViewHolder` a story is fetched with `getItemDetails()`, and its like with `getEditedItems()`, next to `getUsers()` on the same path. The presenter keeps its own fields under the generic names, and `BookmarkController.renderItems` copies each presenter getter into the view setter with the matching generic name. Nothing is broken. The cost is that the code never says what it holds, and the interface Javadoc has to explain "the maps from getEditedItems and getItemDetails" when it means likes and stories.

The cause is only naming, so I am renaming, not restructuring. I considered leaving the interface alone and adding domain-named aliases in the adapter, but that keeps two names for each concept alive and makes things worse. Renaming the contract, every implementation and every caller together is the cleaner route. The adapter's fields already have the right names, so the adapter barely changes beyond its method signatures. I keep the setter bodies as they are: assign when the current map is null, otherwise merge. The `setCommentInfos` doc says a later entry with the same key overwrites the earlier one, and that contract has to keep holding.

The change spreads across several places. Every `@Override` in `BookmarkAdapter` must follow the interface, and those annotations will turn any missed rename into a compile error, which is what I want. `removeItem` and `onBindViewHolder` switch to `getStories()` and `getLikes()`. The presenter's fields, getters and setters get the same new names. The controller's `renderItems`, `markEdited` and `unmarkEdited` move to the new accessors, including the inline comments that mention `getItemDetails`. The controller's `saveItem` becomes `sendLike`, so the presenter method it delegates to has to be renamed to match. Its callers, probably UI click handlers elsewhere, still need a look, as does any other implementation of `BookmarkView`.

The risky case in a rename like this is crossing two maps of the same type by mistake. The value types differ here (`EmptyStub`, `CounselingPost`, `CounselorProfile`, `UserProfile`, `TranslatedName`, `EmptyMarker`), so the compiler catches most swaps. I will still check `renderItems` by eye so each presenter getter feeds the view setter of the same name. The interface's promise that `getLikes` and `getStories` return mutable, non-null maps once items are shown stays the same, since `markEdited` writes straight into them.

A test should check that `renderItems` passes each presenter map to the matching view setter. It should also check that `markEdited` adds an entry to `getLikes()` and updates `nEmpathies` on the story in `getStories()`, and that `unmarkEdited` removes the like. For `removeItem`, it should check that the story is removed from `getStories()` along with the list entry. Finally, calling a setter twice should merge the maps, with the later value winning for a repeated key.